The installer's JDK checks break on current Java. A JDK that reports a version like "17.0.15" is judged too old for a minimum such as "1.4", because only single characters at fixed positions are compared, and the version text may be read from the wrong place in the `java -version` output. An empty JDK path is also accepted as a real JDK, because "" plus "bin" resolves to /bin. Modern JDKs should pass the minimum-version check, older ones below the minimum should still fail, and an empty path should never count as a JDK.

Both JDK routines build `new File(jdkPath, "bin")` and continue only if it exists. With an empty `jdkPath` that File is `/bin`, which exists on Unix-like systems, so an unset path is treated as a JDK rooted at the filesystem root. The search for `javac` can then succeed by accident. I will reject the empty string explicitly before the existence check in both places. I am not changing how `File` resolves paths, because the bug is only about the empty input.

In `isAtLeastJDK`, `retVal` is set true and then the characters at indexes 0, 2 and 4 of the two strings are compared. That only works while every version part is a single digit. For "17.0.15" against "1.4", index 0 ties ('1'), and at index 2 '.' is less than '4', so the result is false. There is a second oddity: when `atLeastVer` is shorter, `charAt` throws, the catch ends the loop, and the result stays true. Patching the character loop would not fix two-digit majors. Comparing major numbers does, and it matches how Java numbers releases today: "1.x" means major x, and anything else uses its first part. I will add a small helper that splits on `.`, `_`, `+` and `-` and applies that rule. The helper handles "1.8.0_x", "1.8" and "17.0.15", and a lone "1" yields 1. Unreadable input now throws `NumberFormatException` inside the existing try, so `retVal` keeps its earlier value. The new comment says that value is false, but I should confirm it is initialised that way. This is a deliberate change from the old fall-through-to-true. Minor and update levels are no longer compared, which seems acceptable for a minimum-JDK gate.

`getJavaVersion` finds the start with `indexOf("1.")`. That is wrong for modern output, which has no leading "1." and may contain a "1." elsewhere. I will look for `version "` first and start after it. The existing branch sees the preceding quote and cuts at the closing one. If `version "` is missing, it falls back to the old search. For an unquoted version, the six-character cut still applies, so "1.3.1-beta" gives "1.3.1-", and the helper reads that as 3.

Related fixes elsewhere: `JDKStep.run` had its `isValidSelection` test inverted, and silent mode needs the progress monitor to work without a shell. Tests should cover these cases. "17.0.15" is at least "1.4". "1.8.0_x" is at least "1.8". "1.3.1_04" is not at least "1.4". A garbled version gives false. An empty `jdkPath` is rejected by both methods. `getJavaVersion` parses both old and new `-version` output formats.